In the scale puzzle, the code that moves the left and right plates wraps each new Y position in an explicit float conversion. Those conversions add noise to a simple position update. The plate movement should read cleanly, with behaviour unchanged.

When a touched sprite's UnseenButton data equals LEFT_SIDE or RIGHT_SIDE, the handler moves leftMetr or rightMetr vertically by val and subtracts val from leftWeight or rightWeight. The new Y is written as (float)(getY() + val). The cast only does anything if the sum is wider than float. Removing it must still compile and give the same position, which holds only if val is a float or a narrower type. I still need to confirm val's declared type. If it is currently a double, it has to become a float at the same time, and the weight fields that take val need checking too, because a narrower val could change their arithmetic.

I am dropping the cast rather than introducing a helper or a local variable. The expression is short, and the two branches are simple enough that restructuring adds nothing. The X coordinate and the weight bookkeeping stay exactly as they are. A test should check that after tapping each side, the plate's Y moves by val and the matching weight drops by val, as before.